Several case-data tables are named for something other than what they hold. The rows the map screen uses for destination candidates and for the nationality profile row are place rows. The "person" text table also holds the same place rows, so one set of data goes by two names. The clue table holds sentence templates, and the hair table's name doesn't match its sibling tables. Please give these tables names that match their contents, with place data reachable under one name. The game must behave and display exactly as it does now, since map, dialog and analysis screens all read these tables.

The map screen reads several case-data tables directly. The evidence panel shows column 0 of the clue row at `current[2]-1`. The same code parses column 1 of that row and shows the rumor only when the value is not 1. The travel panel lists five candidate destinations by taking column 0 of the `names` row at `candidates[i][0]-1`, and draws each again in white when highlighted. The analysis panel shows the nationality row from `names` and the hair row from `hairstyles`. In both cases a value of 0 shows "无" instead.

Elsewhere, MainGameCanvas builds its hometown, region, trait, hobby, job, nationality and name strings from `personTexts`. It uses columns 0 through 6 of the row picked by a place id such as `selected[7]`. The map test pages the place dialog through `personTexts[casePlace-1]`. That table is plainly place data despite its name. Meanwhile `names` serves the map screen's place labels. Two names for place rows means anyone reading a call site has to work out which table is meant and whether they agree.

I want one name for the place table, used everywhere place rows are read. I also want the clue table named for what it is, a set of templates. The hair table name should be consistent with `clothes` and `skinTones`. I could keep the old names as aliases, or route the map screen through MainGameCanvas accessors like `getName`. Aliases keep the confusion alive. Routing through accessors changes how the map screen reads data, which this work doesn't need. So I keep direct field access and only change which field is named.

Folding `names` and `personTexts` into one table is only correct if the old rows match. Row order must be the same, and column 0 of each place row must be the label the map screen showed. I still need to confirm that in the table data before relying on it. The nationality row is a subtler case. `EbookStore.nationality` is a 1-based index read as a place row's column 0. That reading has to stay exactly as it was, with 0 still meaning unset. The clue check must keep parsing column 1 as an integer and comparing it to 1. The candidate code must still assume at least five rows in `candidates`. The one-based offsets all stay as they are.

Beyond this screen, the table definitions themselves change, along with MainGameCanvas's accessors, `buildEventText`, `buildClueText` and `buildRumorText`. The doc comment on the rumor builder should name the place table. The test helper `Game.name` and the map tests also change. I still need a project-wide search for any other reader of the old names, since a missed one would fail to compile.

For tests, the place dialog test should page through the six texts of the place row for the case's place. The witness report test should tie rumor visibility to column 1 of the clue template row. The search test should expect "证物:" plus the template's column 0 and the event text. The analysis test should cycle the hair row using the renamed table and still resolve the suspect. Because behaviour must not change, these checks should pass with only the identifiers updated.